The energy-handling procedures, including the thermal generator and the uranium generator, cast the energy capability to IEnergyStorage every time they add or remove energy. The capability they get back already has that type, so the casts and the imports they need are only noise. Compiler and IDE warnings also point at them. The goal is to drop these casts while keeping the energy behaviour of every generator exactly as it is.

In ThermalgencProcedure each of the three lava/block patterns gets the block entity's energy capability on Direction.UP. It computes an amount of 30, 60 or 90 times lavamult, and inside ifPresent it calls receiveEnergy on the capability after casting it to IEnergyStorage. UraniumgencProcedure does the same thing with extractEnergy of 100000, using a null side. CapabilityEnergy.ENERGY is typed as a Capability of IEnergyStorage, so the LazyOptional from getCapability already gives the lambda an IEnergyStorage. The cast never changes anything at runtime. It can't fail any differently and it doesn't narrow the type, so it is just redundant.

I'll call receiveEnergy and extractEnergy directly on the capability and then remove the IEnergyStorage import, because nothing else in these files uses it. I'm not pulling the repeated blocks out into a helper. The per-pattern structure is the style these procedures use everywhere, and the goal is only cleanup. The amounts, the sides, the simulate=false flag and the null check on _blockEntity all stay as they are. Other procedures written the same way probably need the same edit, so I'll search the project for IEnergyStorage casts. A test only needs to show that each thermal pattern still adds its scaled amount and that the uranium generator still removes 100000 before it spawns dust.